ChannelActionLambda2 still implements and casts to f4.Function0, but the surrounding code now uses f4.a_2 as the no-argument callback type. Examples are ChannelSettingsContent's onConfirm and ProfileViews wrapping its dismiss callback. Because of the mismatch, the delete-profile action cannot be passed where callers expect an f4.a_2, and its stored callback no longer matches what callers supply. It should use the same callback type as the rest of the project.

ChannelActionLambda2 is a multi-variant action object. In variant 1 it holds a Profile, a Context, a message and a callback. When it runs, it casts the callback to f4.Function0, clears the state and passes the callback to ProfileScreensKt.requestDeleteProfile. Its class header and the variant-1 constructor also use f4.Function0. Other classes are moving to f4.a_2 for this role, for example ChannelSettingsContent's onConfirm. The f4.Function0 references therefore leave this class out of step, and the cast in variant 1 would probably fail once callers store an f4.a_2.

I'll switch all three spots to f4.a_2: the implements clause, the constructor parameter and the cast in case 1. Keeping the class on Function0 with an adapter would only move the mismatch somewhere else. The other variants keep their own callback types, which the doc comment lists as a SavedSource, a Function0 or an O.d0_2. I still need to check that requestDeleteProfile takes an f4.a_2 and that every construction site passes one. A test should run variant 1 with an f4.a_2 callback and confirm that the state is null afterwards and that requestDeleteProfile gets that same callback.